Relative time labels are wrong at a week boundary: a message from the previous day is not labelled "yesterday HH:mm" when the week wraps around. Also, voice durations with exactly 60 leftover seconds after the hours show as "h0'60''" instead of one minute.

The relative-time branch compares `currentDay` and `oldDay` and uses the yesterday format only when `currentDay - oldDay == 1`. The way this is fixed implies these are probably day-of-week values. If so, when today is the first day of the week and the old date is the last day of the previous week, the difference is negative and the yesterday label is skipped. Normalising the difference with `(currentDay - oldDay + 7) % 7 == 1` handles the wrap, and any difference of 1 still matches. I still need to check that an earlier guard limits this branch to dates within the past week. Otherwise a date eight days back could also match.

In both voice-time formatters, `lastSeconds <= 60` sends exactly 60 seconds to the "h0'" branch. That prints 60 seconds when it should roll into one minute. Changing the condition to `< 60` fixes both formatters the same way. Tests should cover the week wrap, the exact-60 remainder, and a remainder of 59.